The party domain classes for positions, roles and employees carry leftover dead code. It includes an unused parent lookup through the type's own repository, a name assigned to itself, a redundant toString on an iterated String, and a throwaway PartyRelPo allocation. Remove it without changing behaviour, so each save does less work and the code reads more clearly.

In PartyPosition, the path-building code looks up the parent twice. It fetches parentPo from partyPositionRepository and never reads it, then fetches parentEntity from partyEntityRepository, and only that one feeds the existence check. That makes one repository call per save with a parent that does nothing. When a new id is generated, po.setName(po.getName()) writes the name back onto itself. In the role-filtering loop, the iterator already yields a String, so calling toString on it adds nothing. PartyRole and PartyEmployee have the same unused parentPo lookup and the same self-assignment of the name. Their savePartyRel builds a new PartyRelPo and then overwrites it straight away with the result of getByMainIdSubIdBiz.

I will delete these statements outright instead of putting them to use. Nothing reads parentPo, and the existence check is meant to run on the entity record, so keeping the extra lookup would only cost a query. Behaviour should stay the same: the parent check, the new id, the party type and the path are all unchanged. Tests should confirm that saving with and without a parent still yields the same path and errors, and that an existing relation is still skipped.